The Android code compares SDK levels, permission results and menu item ids against bare numbers such as 21, 33, 23, 0 and 16908332. Readers cannot tell what each check means without looking the numbers up. These checks should read as the platform's named constants, and the app's behaviour must stay exactly the same.

In LocationDogService two checks use raw numbers. The first resolves an implicit service intent to an explicit component when targetSdkVersion is at least 21. The second registers the close receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The comments next to them already say "SDK 21" and "Android 13". I want the conditions themselves to say this, so I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. Those constants have the same values as the literals, and the comparisons stay >=, so no device or target level changes branch. Build is already referenced in this file, so it probably needs no new import, but I will confirm that.

The same literals appear elsewhere, so I fix them together to keep the code consistent. LocationBackgroundService and RestartServiceConnection use the same kind of checks, and RestartServiceConnection needs an import of android.os.Build. MainActivity compares against 23, which becomes M. NearbyMapActivity compares against 0, which becomes PackageManager.PERMISSION_GRANTED and needs an import, and against 16908332, which becomes android.R.id.home. Since nothing changes at runtime, a build that compiles plus a check that each branch keeps the same threshold is enough.